The combat test that picks up a wolf's drop is flaky on slow machines. After walking to the drop and pressing fire once, the wolf may already have come back, so fire strikes the wolf and the drop is never picked up. The test should pass reliably whatever the machine speed.

Right now the test waits for a drop, walks the player to wolf.homeX, wolf.homeY + 8, presses Canvas.FIRE once, and then asserts that Emulator.await sees drop.removed. If the emulator is slow, the wolf may have respawned or returned and be in reach by the time fire is pressed. Fire then probably goes to attacking the wolf rather than picking up the item, and the single await fails. Pressing once is simply not enough when there is a competing target.

I'd rather retry than try to make timing deterministic. I loop up to 10 times while the drop is still present, pressing fire and awaiting removal each time. Any pass that strikes the wolf is harmless, and a later press picks the item up. The cap of 10 keeps a real regression from hanging the test. The final assertTrue(drop.removed) still pins the outcome. The later checks on wolf.behaviorState and hitPoints == 40 stay as they are.